The reward overlays opened from the home task page probably do not show how much gold or how many diamonds were won. The title the page passes in is also dropped, so the overlay's native ad never learns which page it appears on. Both overlays should show the amount and name their ad page.

Today showRewardOverlay and showDoubleRewardOverlay in HomeTask map isDiamond to type 1 or 0. They call RewardBoxOverlay.create and RewardDoubleOverlay.create without the title, and childTitle goes unused. The reward types whose overlays show the amount are 2 for gold and 3 for diamonds, so 0 and 1 are the wrong codes here. The title is what the overlay should hand to its native ad as the ad page. So I pass isDiamond ? 3 : 2 and forward the title. The single-argument path already passes an empty title.

The overlays need to accept the text. I'm adding constructors and create overloads that take a String. The old signatures stay and delegate with "", so other callers probably keep working. The new RewardDoubleOverlay.create passes protect as true, the skip variant, and I should check that this matches what HomeTask got before. A test should open each overlay for gold and for diamonds, check that the amount is visible, and check that the ad receives the title as its page.